When the last layer of a parallax download finishes, the completion step has to run end to end: report one "download completed" analytics event carrying the image id, image type "parallax" and elapsed time, then notify the app that the parallax wallpaper is ready. It needs to work when the download receiver drives it, including under tests.

Right now `ParallaxCompletionAction` clears the task through `getParallaxWallpapersTaskManager()`. It calls `stopTask` on the analytics object to get the elapsed time. That call must come before the send, because its result fills the "time" field. It then sends the event with a payload built by `MapUtils.mapOf` over `TuplesKt.to` pairs. After that it builds the `com.lorvivia.wallpaper.PARALLAX_SUCCESS` intent and limits it to receivers in this app. The new `DownloadReceiver` calls this action directly once the task manager returns a task, and the updated parallax test runs that path with a real `Analytics`. So the payload construction now actually executes.

`MapUtils` is unclear to me. The entries are Kotlin `Pair`s, so the stdlib `kotlin.collections.MapsKt.mapOf` is the natural vararg-of-pairs builder. I'll fully qualify it so I don't have to touch imports. The mix of String and Long values is fine for that map.

The test should pin down three things: exactly one `PARALLAX_SUCCESS` broadcast with imageId 2, a cleared `manager.task`, and a callback result of true.